The course training test checks that a passed exam is saved and scored, but it never checks what the user sees after it. When a passed exam ends a chapter, the result screen should show the chapter's progress, its unit list, and the "see contrast" and "restart chapter" buttons. Each one should be fully visible, or scroll into full view, so the user can actually reach it. This needs to be covered.

Today the test builds CourseResultActivity from the intent the training screen starts, and then it throws the activity away. It only polls the backend until the exam has a score between 60 and 100 and is marked passed. Nothing checks the result screen's layout, so a chapter-end layout that clips or hides its buttons would still pass. I'll keep the built activity and, once the exam is confirmed, wait until btnSeeContrast exists. The chapter-end part probably fills in only after the result comes back.

For each of tvTrainProgress, recyclerView, btnSeeContrast and btnRestartCurrChapter, I'll call requestRectangleOnScreen over the view's own bounds, immediately. Then I'll assert TestEnv.onScreen, which checks that the view is shown, has a non-zero size, and has a global visible rect equal to its full width and height. I ask for the scroll first because this test runs at Robolectric's default size, around 320x470dp, which is smaller than a phone. A view that sits below the fold but can be scrolled to is acceptable, while one clipped by a fixed container is not. Other tests instead pin the device with w360dp-h640dp qualifiers. That needs TestEnv.onScreen, and it needs a Rect import here.